The contact and family list adapters look up their child views through a nonstandard `R.ViewIds` class instead of the standard Android generated `R.id` resource IDs. The view holders should resolve their views through the normal resource ID class so the adapters match the rest of the project.

In `RlFamilyAdapter`, the `RlFamilyViewHolder` constructor calls `findViewById` with constants from `R.ViewIds`. These are for the family name, the portrait, the decoration text, the common-family text, the picture-size text, the underline and `content_myContact`. The other adapters use the same form: `CommonFriendListAdapter`, `ContactFamilyListAdapter`, `ContactHomepageAdapter`, and `NewFriendAdapter`, which even imports `R.ViewIds` and uses it unqualified. Android's resource tooling generates view IDs under `R.id`, so `R.ViewIds` is an odd name. Why it exists is unclear, and it probably should not be relied on.

The fix is to swap each reference for the `R.id` constant of the same name. Field assignments and ID names stay as they are. I'll apply this across every adapter in the set together and drop the `ViewIds` import in `NewFriendAdapter`. An import of `R` is already there, so a duplicate may need tidying. Any remaining `ViewIds` users elsewhere still need a search. A build, plus a check that each list row binds its views without nulls, is the meaningful test.